In IrBrandModelActivity, the methods that fetch and display the brand model list are named initToolbar and initDrawer, although they touch neither a toolbar nor a drawer. The misleading names make the message handling hard to follow. They should say what the methods really do, and behaviour should stay exactly as it is.

In handleUiMessage, message 1 calls initToolbar and message 2 calls initDrawer. initToolbar calls setLoading(true) and then e.a(this, this), which probably starts an asynchronous fetch that reports back through the d interface. initDrawer calls setLoading(false) and hands brandNames to the recycler. Neither method has anything to do with toolbars or drawers, so anyone reading the switch gets the wrong idea. I'll rename them loadBrandModels and showBrandModels to match the two phases, start the load and render the result. I'm not adding comments on the switch cases, because comments would leave the misleading method names in place.

The bodies stay untouched, and so do the message codes 1 and 2 and the sendEmptyMessage(1) call. This is purely a rename. Both methods are private, so only call sites in this file should need updating, and I still need to check for any other reference inside it. The unclear names e, d and a are outside this change. A test would only confirm that message 1 still sets loading on and message 2 turns it off and fills the recycler with brandNames.